The same five IJK player listeners (buffering, completion, error, info, video size changed) are wired up in two places in StreamingPlayer: when a listener is set on an existing player, and when a new IjkMediaPlayer is created. The two copies can drift apart, so a listener added to one path and not the other would silently stop firing. Keep the behaviour the same, but make the listener wiring come from one place.

Right now setIJKPlayerListener stores the listener in mIJKPlayerListener and, if mIJKPlayer already exists, calls the five setOn...Listener methods with the argument l. Separately, the creation path builds a new IjkMediaPlayer and calls the same five setters with mIJKPlayerListener, with setOnPreparedListener(mOnIJKPreparedListener) in between, because prepared goes through an internal listener. The set of listeners is the same in both places today, but only by coincidence of copy-paste. I'll pull the five calls into one private helper that reads mIJKPlayerListener and call it from both spots. That works in setIJKPlayerListener because the field is assigned before the null check, so passing the field is equivalent to passing l. The prepared listener stays outside the helper on purpose. It is always the internal mOnIJKPreparedListener, not the outside listener, so putting it in the helper would blur that distinction.

Edge cases: mIJKPlayerListener may be null at creation time, but so it is now, and the setters were already called with it, so nothing changes. The helper assumes mIJKPlayer is non-null, so it must only be called after the null check or after construction. Call order moves slightly, with video-size now set before prepared, which shouldn't matter for setters. A test should check that each of the five callbacks reaches the outside listener whether it was set before or after the player was created.